The screen for starting a 势能大会 (meeting) only collects the meeting name, place, date and time. It does not take into account which retailers (零售商) were picked on the previous screen. Those retailers never show up in the retailer text field, and they are never sent with the AddFarmerBigMeeting request. As a result, a meeting is created with no record of the retailers attending it. The retailers chosen before this screen should be listed on it, and they should be submitted with the meeting so the server knows who takes part.

Right now SndhActivity reads only wdID from the launching intent. It sets up the et_lss field as multi-line but never fills it. When the user confirms, it builds an AddFarmerBigMeetingInfo holding only MeetingName, MeetingAddr and MeetingTime, and posts that to FarmerRecords/Farmer.asmx/AddFarmerBigMeeting along with AccountID and WangDianID. The outlet picker now routes 势能大会 and 新建势能会议 through XzlssSndhActivity, a retailer-selection step. So the selected retailers need a way into this screen and then out to the server.

The simplest route matches how the project already moves objects: the caller serialises the selection to JSON under an "lss" extra, and I parse it here with GsonUtil.GsonToList into a List<AddFarmerBigMeetingRetailerInfo>. I keep that list in a field so it can be used twice. In initView I append each retailer's Name, separated by spaces, to et_lss. When building the request I assign it to the new lstRetailer field on AddFarmerBigMeetingInfo. Passing the typed list straight through avoids re-parsing or keeping a second representation. I could re-query the selection from some shared state, such as the static selection map in ListViewAllSelectAdapter. That would tie this screen to another screen's adapter, so the intent extra is cleaner.

Edge cases: if the "lss" extra is missing, or GsonToList returns null, the for loop in initView would throw. Callers other than the retailer picker that still open this screen probably need a check, or a guard added. An empty list should just leave et_lss blank and send an empty lstRetailer. The field names in AddFarmerBigMeetingRetailerInfo, and the key lstRetailer, have to match what the server expects. A test should check two things. First, a JSON list passed as "lss" yields et_lss text listing every retailer name. Second, the serialised request info carries the same retailers under lstRetailer.